A camera that supports door locks but has none paired yet probably shows no rows on its alarm settings screen today. Its own video motion alarm should still be listed on its own. Without that row, the user cannot reach the camera's motion alarm settings until a lock is paired.

The alarm screen, DevDyncAlarmActivity, likely builds doorLockList from the device's GetAllDevList whenever SystemFunction reports SupportDoorLock. It then fills detectionDevList from that list. When the lock list comes back empty, nothing stands for the camera itself, so the screen ends up bare. The existing test for this area already shows the camera's motion row sharing the list with lock rows such as "Porch". My guess is that the camera entry gets added only alongside at least one paired lock, but I still need to check where that happens. The fix is to always put the camera's own entry, with DevType 0, at the front of doorLockList, even when no locks come back.

I am adding a test to SensorAlarmTest. It sets SupportDoorLock to true and returns an empty GetAllDevList. It then asserts three things: doorLockList holds exactly one item, that item has DevType 0, and detectionDevList has a count of 1. This fixes the no-lock edge case without touching the case where locks are paired.